JSON parsing in the app goes through a helper in the app's own common package. In the address lookups in StringUtils it is reached through an unclear method named `a` rather than a recognisable Gson call. We want all these call sites on one shared Gson instance from the common library, through the standard `fromJson` call. Address lookups must return exactly what they return today.

Every overload of StringUtils.getAddress, and the method that builds a com.renvefen.entity.City from province and city names, does the same thing. It reads provence.json from assets and parses it into JProvence with GsonUtils.getGson().a(str, JProvence.class). It then walks getBody(). GsonUtils sits in the same package as StringUtils, so no import is needed. Other classes reach the same helper, sometimes with `a` and sometimes with `fromJson`. That mix is the reason to move everything to one shared holder in com.renvefen.common and not tidy up GsonUtils in place. The models, views and WebviewCallback are moving to GsonHolder as well. A different package means StringUtils needs an explicit import.

I keep the scope narrow. Only the parse call changes, to GsonHolder.getGson().fromJson(str, JProvence.class). The asset read, the loops and the matching on provinceId and cityId stay as they are. Whether the holder's Gson is configured like the old one still needs a look. Null handling, field naming or type adapters could change how JProvence deserialises. A test should load provence.json and check that known province and city id pairs resolve to the same names through each overload. It should also check that the name-based method fills in the same City fields.